The M-Pesa supplier credit repayment create request does not build against the current project. It still extends the old shared change-event base from the connectivity package. It also reads the domain event's id through an accessor name that the event model no longer uses. The request and its nested serialized event are also marked internal, so code outside the module cannot construct them. I want this request aligned with the app's own serialized change-event base and the current event model, and made public. The wire format it sends to the server must stay exactly the same.

Right now MpesaDraleVikRepaymentCreateRequest wraps a SerializedMpesaDraleVikRepaymentCreateEvent. That nested class takes the Change and UserWithToken as plain constructor parameters, passes them up to ChangeEventBase, and exposes event_id, repayment id, confirmation id, supplier_id, amount_cents and repayment_date as Jackson getters. The secondary constructor flattens an MpesaDraleVikRepaymentEvent and reads createEvent.eventId for the event id. Both classes and their constructors are internal.

The other remote request classes are all moving to MaishaSerializedChangeEvent in the common network package, and they now read the event id as createEvent.id. This file has to follow the same pattern. Otherwise it stays tied to a base class the rest of the app is leaving, and to an event accessor that probably no longer exists. I will switch the import and the superclass, keep passing change and userWithToken by name, and change eventId = createEvent.eventId to createEvent.id. The nested repayment reads (mpesaDraleVikRepayment.id, confirmationId, createdAt) keep their current names here, but I still need to check them against the model.

I am dropping internal from both classes and their constructors. The sibling requests, such as MpesaSalePaymentCreateEventRequest, are already public. Callers in another module, probably the sync layer that turns queued changes into requests, need to construct these objects. I am not restructuring the class or adding properties for change and userWithToken. The doc comment stresses that they are only handed to the base, so I will update it to name MaishaSerializedChangeEvent. The JsonProperty keys stay as they are, so the body keeps the same wire keys.

I still need to confirm that MaishaSerializedChangeEvent accepts the same named parameters, change and userWithToken, and that it serializes the same shared fields the old base did. If it does not, the payload changes silently. A serialization test should build the request from a sample event and check the JSON. It should assert the mpesa_supplier_credit_repayment_create_event wrapper, that event_id comes from the event's id, and that amount_cents is passed through unconverted. It should also assert that no extra change or user properties leak in beyond what the base exposes.